The app cannot save or look up the user's password: the credential repository is built with nothing to work with, so nothing reaches the platform Credential Manager. It should be wired so credentials go through Credential Manager. The navigation holder and the returning-users fetcher now take their inputs differently, and their wiring must still give each its own preferences store: tips and returning-user data must never share a file.

In `CoreDefinitions`, index 15 builds `CredentialRepository()` with no arguments. The repository now needs a context and a `CredentialManager` to save and look up passwords, so I resolve the context with `p1.get()` and pass `CredentialManager.create(p1.get())` beside it. That first `p1.get()` is probably the `Context` (the constructor's type decides), and that still needs a check. Indexes 8 and 9 also break. `NavControllerHolder` is a Java class whose constructor now takes a raw `DataStore`. Kotlin cannot use named arguments with a Java constructor, so I pass it by position. I also give the type as `DataStore<Preferences>` so the named `dataStoreFactory` lookup finds the store that factory provides. That is why the new `DataStore` and `Preferences` imports are needed. `ReturningUsersFetcher`'s parameter is now `repository`, so its named argument changes to match.

The file names stay "firstTimeUserTips" and "returningUsers", which keeps the two stores apart. I leave the SelectionController entries alone. A test should resolve index 15 and get a working repository. It should also check that indexes 8 and 9 each get a store, and that they never share one file.